The CORBA stubs and skeletons build sequence TypeCodes on the fly as anonymous unbounded sequences. The IDL declares named sequence typedefs. The declared TypeCodes should match the IDL's named sequence types, so that client and server marshal and compare them consistently.

In the ServerInterface stub, getConnectionParameterInfo sets its return type with _orb().create_sequence_tc(0, ConnectionParameterInfoStructHelper.type()). That is an anonymous unbounded sequence. The PropertySequenceHelper is already used to insert the in argument, so a named sequence helper exists for that case. For the return value, the named ConnectionParameterInfoSequenceHelper.type() probably describes the alias the IDL declares. A TypeCode built by hand loses that alias, which can break strict TypeCode equivalence checks when the reply is decoded. I'll switch to the helper, not keep building TypeCodes by hand. That keeps one place that defines the type, and it matches how arguments are already inserted.

The same pattern appears in other stubs and skeletons. ConnectionInterface, DatabaseInterface, MetadataProviderInterface, CursorManagerInterface and the ImplBase classes all need the same swap to the Wstring, Property, CursorSpecifier, Short and MetadataPropertyBag sequence helpers. The skeletons also need an empty params list for operations that take no arguments. A test should pin down that a getConnectionParameterInfo call returns a sequence, including an empty one, and decodes it correctly.